Several suspend lambdas that restart a view model's work, including JobRestartSuspend, go through an opaque static helper class, c_2 under com.bumptech.glide, to fail on a result and to get the view model's scope. The helper's names hide what is happening, and the code looks tied to an unrelated image-loading package. Each call site should state directly what it does, so that the coroutine code reads plainly.

Today invokeSuspend in JobRestartSuspend calls c_2.Y(obj) and then launches the polling job in c_2.E(viewModel). From the helper's own bodies, Y just forwards to ResultKt.throwOnFailure. E just returns ViewModelKt.getViewModelScope. So the helper adds no behaviour, only a misleading name and an odd package. I'll call ResultKt.throwOnFailure and ViewModelKt.getViewModelScope directly, and add their imports. Behaviour stays the same: the previous restartJob is still cancelled before the new launch, and the new Job is still stored for the next run to cancel. The same swap applies to the sibling lambdas: ReplaceJobLambda, LaunchOnStateLambda, RestartLoadingJob, ReplenishmentCoroutine, LaunchLoadOrderLambda and FetchAllCertsCoroutine. In FetchAllCertsCoroutine the scope cast also moves from d0_2 to CoroutineScope.

Once no caller uses E, and the unused r wrapper around createFailure, I can delete both from c_2. Keeping them would invite new uses. I shouldn't delete Y or the other helpers yet. Other files may still call them, and each removal needs a project-wide search first. Tests can stay small. Restarting twice should cancel the first job and keep exactly one running. A failed result passed to invokeSuspend should still throw.